Several members of the game object are named after unrelated things, which makes the code misleading. The upgrade counters are reached through `introScreen.summary`, and the call that vibrates the phone is named `setMenuFocus`. These should be renamed to say what they do, so that gameplay code like Fighter reads correctly and is easy to maintain.

In Fighter, the constructor reads `world.game.introScreen.summary.countGroup5To7()` to size its abilities. It reads `countGroup8To9()` for `variant`. When a damaging hit lands (`other_.animTime > 0`), it calls `world.game.setMenuFocus(100)`, which a nearby comment says is a vibration. The names suggest an intro screen and menu focus, but the data is player progress and the call makes the phone vibrate. That mismatch is the whole problem. Behaviour stays the same; only names change.

GameApp is being renamed at the same time: `introScreen` becomes `progress`, `frontEnd` becomes `settings`, and the menu and sound calls get clearer names. So every caller has to follow, including HeroSprite, GameLevelScreen, OptionsScreen and LevelSelectScreen. Here I only switch to `progress.upgrades` and `vibrate`. Whatever `world.game` is, it probably needs a matching `vibrate` method and `progress.upgrades` field; that still needs a look. A build that compiles, plus a quick check that hits still vibrate, should be enough.